Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown. It starts the server, points the RPC host system property at it, then clears the property and shuts the server down afterwards. This copy-paste is spread across many test classes in several modules. It is easy to get wrong in a new test, and a missed cleanup can leak the host setting into later tests. Wiring a test to a mock server should take one line, with cleanup guaranteed.

Right now the DigitalAvatarManageTest setUp does three things. It sets server.dispatcher to the avatars PathDispatcher, calls server.start(), and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. A separate @After clears that property and shuts the server down inside runCatching. The same start, property and teardown block appears nearly word for word in AppealAgainstTheBanTest, NoticeListTest, AIPaintingActivityTest, RefImgComplaintTest, ReferImgAdjustTest, RecordHistoryTest and probably more. A shared JUnit rule in the testing module fits this better than a base class. A rule composes with the existing Robolectric runner and doesn't force a class hierarchy on the tests. It also handles teardown even when a test throws. AppHost(server) goes next to PathDispatcher and await. It starts the server, sets and later clears the host property, and shuts the server down.

With the rule in place, each class keeps its @Before only for the dispatcher assignment. AppealAgainstTheBanTest has no dispatcher, so its @Before goes away entirely. I need to confirm the rule starts the server in its apply step, before @Before runs. Setting the dispatcher after start is still fine for MockWebServer. The RpcService and After imports become unused, so they come out, and Rule comes in. The existing tests passing unchanged is the check that the host wiring still behaves the same.